When the document menu fails to fetch its data, for example when fewer than three keys come back, the progress dialog just closes and the user sees nothing. A failed fetch should tell the user it didn't work instead of failing silently.

Right now the background block reads tKeys.get(2) whenever tKeys is non-empty. With one or two keys that throws. Any other exception in the try ends up in the same catch, and that catch only calls progressdialog.dismiss(). The user watches the dialog vanish and gets no hint of failure. I could add a size guard before get(2), but that would cover only one failure mode. Network or parsing errors would stay silent. Putting the feedback in the catch covers every path that ends there.

The catch probably runs off the main thread, so I post the message through runOnUiThread. I show a short Toast saying "Unable to Fetch Data" using gActivity, and I keep the dismiss call as before. I also tighten the comment about get(2) so it no longer says the catch only dismisses the dialog.

A test should feed one or two keys and check that the toast appears and the dialog closes. It should also check that three or more keys still open the URL with no toast.